The reservation controller is hard to follow because several handlers reuse the same vague local names. The reader pulled from the session is called `tmpReader` everywhere, and a boolean called `flag` means something different in each method: a missing-contact check in one, a reservation result, a cancellation result or a loan confirmation in others. I'd like these locals renamed so each one says what it holds. Nothing else should change: routing, redirects, messages and the model attributes the views read, including the `flag` attribute, must stay exactly as they are.

Each handler in this controller begins the same way. It reads the "reader" attribute from the session (or from `HttpSession` directly, in the path-variable `cancelReservation`) into `tmpReader`. If that is null it redirects, to `/reader/space` or to `/reservation/currentReservationList` depending on the handler. Otherwise, in every handler except `editReservation`, it reloads the full record through `readerService.getReaderByRdid(tmpReader.getRdid())`. Calling it `tmpReader` hides its real role. It is the lightweight object held in the session, and it exists only to supply the rdid for that reload. I'll rename it `sessionReader` in every handler where it appears. That makes it clear why both it and `reader` exist side by side.

`flag` is the bigger problem, because it means something different in each method. In the reservation list handler it starts as true and becomes false only in the else-branch. That branch runs once the reader's phone and email checks pass and the holdings are loaded. So it really means the reader lacks the required contact details, and `missingContact` fits. In `addReservation` it holds the result of `reservationService.addReservation`, so `reserved`. In the two cancellation handlers it holds the result of `cancelReservation`, so `cancelled`. In `ensureReservationByRowid` it holds the result of `ensureReservationToLoan`, so `ensured`.

I could introduce a shared helper that pulls the session reader and returns either the redirect or the reloaded reader. That would remove the repetition, but the redirect target differs between handlers. The null-check also sits at slightly different points, sometimes after a `ModelAndView` is already built. So I'd need either a parameterised helper or a change to control flow. The request is only to make the names readable, so I'll keep this to local renames. That way every branch and redirect stays exactly as it is.

The one place where a name reaches outside Java is `mav.addObject("flag", ...)` in the list handler. The attribute key is read by the `reservation_list` and `reservation_list_simple` views, and probably by script in those pages. Renaming the key would mean editing templates I'm not touching. So the key stays "flag" and only the local passed into it becomes `missingContact`. The mismatch is deliberate. The value keeps its meaning: true when the contact check fails, false when holdings are loaded.

The toy reservation handler also uses `tmpReader`. It gets the same rename for consistency, even though it has no flag. Its calls to `StringUtils.trimToEmpty` that discard their results look odd. They are unrelated to naming, so I'll leave them alone here. `editReservation` only null-checks the session reader and never reloads it, so there only the null-check name changes. I need to make sure no stale `tmpReader` or `flag` reference survives inside any renamed method. The compiler will catch that, since these are all locals.

Behaviour should be identical, so testing is about regression. A controller test should confirm the following. A request with no "reader" in the session still redirects to the same target for each handler. The list view still receives "flag" as true when the phone/email check fails and false otherwise. Add, cancel and ensure still choose the success or failure message according to what the service returns.